Callers configure image requests through ImageOptions.Builder using a confusing mix of setter names for the same idea, such as setPlaceholder, setLoading and setLoadingImage. The promo banner in RoomHomeFragment should use one consistent builder vocabulary like the rest of the app, with no change in how its images look.

In RoomHomeFragment the promo items are built with a shared ImageOptions. It sets a placeholder, an error image and a fallback (all R.drawable.a4a), center crop through a dedicated setCenterCrop call, and a size of 0.67 of the screen width with -1 for a free height. Other call sites reach the same settings under different names, and center crop in particular shows up both as setCenterCrop and as setScaleType(CENTER_CROP). I am moving the builder to one short naming scheme: placeholder, error, fallback, size and scaleType. I pass ImageView.ScaleType.CENTER_CROP explicitly rather than keep the special-cased setter, because that matches how the adapters and NotificationHelper will express it.

The migration has to cover every caller, including the other adapters and NotificationHelper, or the build breaks. Here the drawable ids, the screenFraction(0.67f) width and the -1 height stay as they are. ImageView probably needs an import in this file if it is not already there. A check should confirm that the options built from the new calls match the old ones: same placeholder, error and fallback, center-crop scale type and size.